The channel selection screen hides its channel-type area in picture mode in two separate places, one when state is restored and one when an intent arrives. The same rule is duplicated and could drift. It should be applied once, consistently, however picMode gets set.

Right now picMode is set on both paths. When savedInstanceState is non-null it comes from the "isPicMode" boolean in the bundle. Otherwise it comes from the intent extra of the same name, and each path then hides channelTypeLayout on its own if picMode is true. There is also a third path, where the intent has no extras, that only logs. The two copies of the visibility check mean any later change to the picture-mode layout has to be made twice.

I will drop both inline checks and put a single `if (picMode) channelTypeLayout.setVisibility(View.GONE)` after the whole saved-state/intent branch, just before the views are initialised. That is the place where picMode has its final value. On the no-extras path picMode probably stays false (worth confirming its field default), so nothing is hidden there, which matches today. A test should check that the layout is GONE after both a restore and a fresh intent with isPicMode true, and visible when it is false.